The test helpers in GameTest repeat the same reflection boilerplate each time they read a private GameCanvas field, for the game screen and for the offscreen image. That makes helpers noisy and invites copy-paste drift. Reading a canvas's private field should be a one-line call.

Right now screen() and digitPixels() each look up a declared field on GameCanvas by name, call setAccessible(true), and then read it from canvas(). The three lines are the same every time and only the field name changes. More tests will probably want other private state from the canvas, so I'd rather fix the pattern now than copy it again.

I'm adding one static helper, canvasField(String name), that takes a field name and returns the value read from the current canvas() as an Object. Callers cast the result themselves, so it stays general. screen() becomes a cast of canvasField("game"), and digitPixels() casts canvasField("offscreen") to Image before calling getRGB. Behaviour doesn't change: the helper still throws if the name is wrong, it still reads from the live canvas each call, and the declared-exception signatures stay the same. Since this is pure refactoring of test code, the existing tests that use screen() and digitPixels() are enough to check it.